The Robolectric activity tests are full of repeated boilerplate. Each test that needs a stub-server row builds a Data.Row by hand, calls put once per field, and appends it to a table. Several test classes also keep their own private helper for reading a TextView's text. Assertions are written inconsistently too: some use fully qualified org.junit.Assert calls, some import each assert method separately, and some use assertTrue on an equality. The tests should read briefly and the same way everywhere, so that each fixture's intent is clear and new tests are cheap to write. No test's behaviour should change.

In AuctionMsgActivityTest, the test for unpaid and cancelled auctions builds two auction rows field by field with Data.Row and server.data.t("auction").add. The class also declares a private text(activity, id) helper that casts a view to TextView and reads its string. FairMsgActivityTest has the same helper. MineFairActivityTest has a near copy named title, and MinePublishActivityTest's auction helper repeats the same row-building steps. My plan is to rely on shared helpers in AppTestBase: add(table, key, value, ...), which builds and inserts a row from alternating pairs, and a common text(activity, id). I probably need to add these to AppTestBase first. The per-class copies then go, along with the now-unused imports of stubserver.Data and TextView.

A key/value varargs helper beats a fluent builder or a per-table factory. The fixtures differ from test to test, and one call per row keeps each fixture on a single line that can be read at a glance. Its edge case is an odd number of arguments, which should fail loudly rather than silently drop the last key. Because MinePublishActivityTest uses the returned row, add should return the Data.Row it inserted. I also want to check the second text helper's parameter type, because FairMsgActivityTest passed a plain Activity.

For assertions, I'll switch to the org.junit.Assert wildcard import. The assertTrue that compares getVisibility() to View.GONE becomes assertEquals(View.GONE, ...), which prints both values when it fails. Everything else has to stay the same: the same bidder ids, statuses and prices, and the same expected toast text ("没有该拍卖"). Running the suite unchanged is the check. Every test should pass exactly as before, which confirms that add writes the same rows the hand-built ones did.